When a table has a row filter that hides some rows, building a model that mirrors the table's current view breaks. It either throws an index error or yields a model with extra blank or wrong rows. The built model should hold exactly the visible rows, in the on-screen order, so that exports and copies match what the user sees.

Right now every view-side size uses `model.getRowCount()`. That covers sizing the new `DefaultTableModel`, adding empty rows to a `DCSTableModel`, and looping over rows while calling `table.convertRowIndexToModel(row)` to collect beans. With only sorting the two counts are equal, so this works. With a filter, the view has fewer rows than the model. `convertRowIndexToModel` then gets view indices past the view's end and probably throws. Even without a throw, the new model ends up with trailing empty rows. So wherever the index or size means a view row, I switch to `table.getRowCount()`. The copy loop still reads values with `model.getValueAt(row, col)`, where `row` is a model row, so that part keeps using the model.

The copy guard also needs care. `viewRow` is probably the view position of a model row. For a row the filter hides, that lookup gives -1, and the current check `viewRow < model.getRowCount()` lets the -1 through to `setValueAt`. I'll require `viewRow >= 0` and bound it by the view count. A test should filter out some rows, sort the table, and check two things: the built model's row count equals `table.getRowCount()`, and each row's values match the visible row in order.